IntArrayView's index checks in get, set and subList go through an opaque helper, x.b_2.a, whose name says nothing about what is checked or what exception comes out. These checks should use the standard, readable Guava precondition methods. That way the bounds semantics are obvious to anyone reading or maintaining the class.

Right now get and set call x.b_2.a(index, size()), and subList calls an overload x.b_2.a(fromIndex, toIndex, size()). From the call sites, the two-argument form must be an element-index check, since index 0 maps to values[start] and index size() would read past the view. The three-argument form must be a position-range check, because subList has to allow fromIndex == toIndex, including both equal to size(), and that case returns Collections.emptyList(). The name hides that difference. Guava's Preconditions.checkElementIndex and checkPositionIndexes say it directly, and the project is moving off cryptically named imports in other files too. So I'm replacing the import with com.google.common.base.Preconditions rather than adding a wrapper of my own.

I still need to confirm that Guava is on the classpath for this module. I also need to check that x.b_2.a threw IndexOutOfBoundsException with the same bounds, so callers see no change in behaviour. Tests should pin down several cases. get(size()) and get(-1) must throw. set must be rejected the same way and leave values unchanged. subList(size(), size()) must return an empty list, while subList(1, 0) and a toIndex past size() must throw.